When a player replays a finished level and the replay ends, the stored lives count is not refilled. This happens whether the player runs out of lives or finishes the level. The screen's own counter resets to five, but the saved value keeps whatever was last written, such as a lower number after wrong answers. The next replay, or the saving game screen, then starts with too few lives. Every ending of the replay screen should leave five lives stored, the same as the saving screen does.

In GameNonSaveActivity, each dialog button that ends a replay sets the field blod back to 5 and calls finish(). This covers the interstitial-then-finish button, the "no" choices after running out of lives that also reset LevelAdapter.indexnonsave and mScore, and the completion ending that shows no interstitial. None of them writes to the "myblod" preferences. A wrong answer during replay does store the reduced count, since a test expects 4 under "blod" after one miss. So the field and the stored value drift apart, and the next screen that reads "myblod" picks up the stale lower value. The comment next to the first reset says outright that only the field is reset.

The fix is to store the refilled count right where each ending resets the field: getSharedPreferences("myblod", MODE_PRIVATE).edit().putInt("blod", blod).apply(). I could refill lives when the activity starts, or in onDestroy. But the endings are where the saving screen does it, and writing there keeps the stored value matching the field at the moment of finishing. It also leaves score and level index alone, because a replay should store only lives. I have to cover all five endings, not just the obvious one. I also need to update the stale comment.

Separately, LevelAdapter's replay branch sets totalQuestion to a flat 10. Replaying level 2 starts at index 10, so that end point is already at the start. It should be webList.getNumber() * 10, the same way the saving path sets the level's end index. Tests should check several things. A full replay of level 2 walks questions 10 through 19 and ends with 5 stored lives. It must leave "MyScore", the level index and "totalindex" unchanged. And choosing "no" when out of lives must store 5, so the next replay starts normally.